The one-key (ShanYan) login use case controls the auth page through methods with generic names: start, stop, release and setChecked. The names do not say what the calls do. In the ShanYan UI config helper, "setChecked" actually shows or hides a loading indicator around guest login. "stop" actually closes the one-key auth page. Readers misread the login flow and its comments as a result. The control interface and its callers should use names that describe the real effect, and the call sites and comments should be updated to match. Login behaviour must not change.

LoginStateUseCase implements a small control interface, ProgressControl, through start, stop, release and setChecked. Callers across the login dialogs and helpers use these verbs, but the verbs describe a generic lifecycle rather than what happens. In this helper's guest-login path, setChecked(true) runs before loginWithCallback and setChecked(false) runs in onFailure. The comment around those calls talks about a "flag". What it really controls is the loading indicator. On success, and in the QQ path when isWxInstalled reports false, stop() is called, and what it does is close the one-key auth page. The naming causes the confusion here, not the logic.

I plan to rename the interface to OneKeyLoginControl. The methods become init, finishAuthActivity, openLoginAuth (formerly release, which LogoTopViewHelper calls on back after releaseALl) and setLoadingVisibility. Each call site and comment then describes its effect. I considered adding Javadoc to the old names, but every call site would still read misleadingly. The rename is mechanical and keeps the call order exactly as it is. In this file, setLoadingVisibility(true) still comes before the login call and setLoadingVisibility(false) still comes before the server tip in onFailure. finishAuthActivity replaces stop both after successful login and in the QQ fallback branch.

Other places have to change together: the dialogs that call stop in initView (QuickLogin, OtherLogin, PhoneLogin, AccountLoginRegister, ThirdLogin), ThirdLoginUseCase's success handlers, LogoTopViewHelper, and the comment in LoginStateUseCase about what depends on oneKeyLoginEnabled. Other implementers or callers of the interface probably exist and still need a search. A test should confirm that a failed guest login hides the loading indicator and shows the message. It should also confirm that a successful login closes the auth page, and that when isWxInstalled is false the page closes before loginQQ runs.